HandlePoint's getCommandType reports its result as bare integers such as 1, 3, 5, 7, 8, 9 and 10. Nothing in the method says what those numbers mean: no move, draw, plain move, horizontal, vertical or one of the two diagonals. They also have to match the values that the input processor's cursor switch expects. This makes the method hard to review and easy to break when a type is added or renumbered. I want every command type in this method written as a readable name, shared with the other handles and the cursor logic. Behaviour must stay exactly the same.

Right now getCommandType in HandlePoint starts from 1. For "drag handle" it moves to 5. When both lines are present it can change to 9 or 10 according to the half-angle sum: the open ranges 90 to 180 and -90 to 0 give 9, and 0 to 90 and -180 to -90 give 10. The inequalities are strict, so an angle exactly on a boundary keeps the earlier value. In the forced branch, FORCE_H gives 7 and FORCE_V gives 8. With a single line it sets 5. For "copy handle" it returns 3, but only when the point's plan object is an IPMFigureRO. The cursor code in AbstractInputProcessor switches on these same numbers after clearing the copy bit 0x80000000. The contract between the two classes therefore lives only in duplicated magic numbers and comments.

I will use the command-type constants on AbstractCommand: TYPE_NONE, TYPE_DRAW, TYPE_MOVE, TYPE_MOVE_HORIZONTAL, TYPE_MOVE_VERTICAL, TYPE_MOVE_DIAGONAL_UL2LR and TYPE_MOVE_DIAGONAL_LL2UR. Each one takes the place of its old literal, and HandlePoint imports AbstractCommand. An enum might look tidier, but getCommandType returns an int that callers combine with a high copy bit. Changing the signature would ripple through IHandle and every implementation. Named int constants keep the interface as it is and still make the switch labels read properly.

The constants have to equal the numbers they replace, or cursors change without any warning. So I map each literal one-for-one and leave the angle ranges and force checks untouched. The same replacement should go into HandleLine, HandleLineNOP, HandleOutline, HandlePointMovePlanObject and HandlePointNOP. It should also go into the cursor switch, including TYPE_COMMON, TYPE_MOVE_ENTITIY, TYPE_MOVE_IN_PROGRESS and TYPE_MODE_COPY. After that, no handle is left returning raw numbers.

A test should assert that each constant has the value its old literal had. It should also cover each HandlePoint branch: an unknown request gives TYPE_NONE; a drag with one line gives TYPE_MOVE; forced horizontal and vertical give their types; a representative angle in each diagonal range gives the right diagonal; copying on a figure gives TYPE_DRAW, and copying on a non-figure gives TYPE_NONE.